Several job tests repeat the same steps word for word. Opening the product list from the dashboard's "my products" link and waiting for certain products to appear is copied into three tests. Setting up a phone with a strong biometric enrolled is copied into two test classes. Letting the session lapse and signing in again by biometric through the PIN page's prompt is also copied into two. When the app's flow changes, every copy has to be fixed by hand, and the tests read as mechanics rather than as the customer's job. These steps should be written once, in the shared test support alongside the demo login, and used from every test that needs them.

Today the shared support file holds `logInAsDemo` and the tap helpers, and each job test spells out its own steps. ProductsJobsTest and MarketplaceJobsTest each wait for `myProductsWidgetLink` to be shown, click it, then wait for "OrchestratorProductListFragment" with some product names on screen. BiometricLoginJobTest and SecurityAndPreferencesJobsTest each extract the `ShadowBiometricManager`, set it to authenticate with `BIOMETRIC_STRONG`, and then do the same re-login. That re-login idles the main looper ten minutes, waits for PublicActivity on "PreLoginApiAuthenticationFragment", taps `buttonLogin`, waits for a Robolectric prompt, authenticates it, and waits for PrivateActivity on "DashboardFragment".

I'll lift these into top-level functions in the support file, next to `logInAsDemo`. Opening the product list and the biometric re-login become extensions on `StartedProgram` so they read as `program.…`. Phone setup is plain, because it touches only Robolectric, and BiometricLoginJobTest still needs it in `@Before` while the security test calls it mid-test. The product-list helper takes varargs and checks `containsAll`. One product then behaves like the old `in` check, and five match the old list. The ten-minute idle stays as it is, since the two copies agree on it.

The other files then lose their now-unused imports: BiometricManager, Looper, RuntimeEnvironment, Shadow, ShadowBiometricManager, Duration, View, and R where it is no longer referenced. ShadowBiometricPrompt stays in the biometric tests because they still authenticate during the wizard or the toggle. This file gains BiometricManager, RuntimeEnvironment, Shadow, ShadowBiometricManager and ShadowBiometricPrompt instead. No behaviour should change, so the existing job tests are the check: all of them should still pass unchanged in meaning.